The support screen builds its email label by prefixing every string with an empty-string literal before concatenating "Email: " and the address. This happens both for the address that comes from settings and for each flavor-specific override. It is noise that makes the text-building code harder to read. The same pattern appears where the refer-a-friend share text is put into the intent. I want these expressions cleaned up so they say only what they mean, with exactly the same visible text and the same choice of address per flavor.

Right now, when `setting` is non-null, `tv_invite` first gets "Email: " plus `setting.getSupportemail()`. Then a run of independent `if` checks on `BuildConfig.FLAVOR` prefixes overwrites it, so the last matching prefix wins. Every one of those `setText` calls starts with `"" +`. Since the next operand is already the String literal "Email: " (or "Email:  " in the starts11 branch), the leading empty string changes nothing. Removing it gives the identical string in each branch.

I'm keeping the structure exactly as it is. That means the separate ifs with last-match-wins order, the double space after "Email:" for starts11, and the addresses themselves all stay. The literal-plus-literal pieces such as "Email: " + "support@site-one.example" could be folded into one literal. I'll leave them as they are so this stays a pure removal of the redundant prefix and is easy to check. Turning the ifs into else-ifs would change which prefix wins when several match, so that is out of scope.

In the refer screen, `"" + mShareMessage` does one real thing: a null `mShareMessage` becomes "null" instead of null. Passing it straight to `putExtra` changes that edge. That extra probably needs a look at how `mShareMessage` is assigned, to confirm it can't be null when sharing. A check should confirm that the support label text for the settings path and for each flavor is byte-for-byte unchanged, and that the share intent still carries the message.